The SDK reports failures to callbacks with bare numeric codes such as 400 and 300, and these are scattered across the speech recognition thread, the SDK manager and other callback paths. Integrators have to guess what each number means, and maintainers risk using inconsistent values. Error codes should come from one named, shared definition, so that every failure path reports the same meaning in the same way.

Right now AsrRecordThread calls callback.onFailed(400, ...) in three places. One is when recording or recognition throws an exception. Another is when the captured PCM buffer is empty ("no audio"). The last is when the server's ResponseBean returns a non-zero code. SdkManager does the same with 400 for request and clipboard failures, and with 300 for missing Bluetooth or location permissions. The literals are easy to mistype, and nothing documents them.

I'm pointing all of these sites at constants on an ErrorCode entity class. In this file each 400 becomes ErrorCode.SDK_FAIL, and in SdkManager the 300 permission checks use ErrorCode.PERMISSION_ERROR. I could make onFailed take an enum instead, but that would break the existing int-based callback signatures that integrators implement. Int constants keep the interface unchanged. SDK_FAIL should probably still equal 400, so callers that compare against the old number keep working, and I need to confirm that when I define it. The server's own code stays out of the first onFailed argument here, so only the message carries server detail. A test should drive each failure path (exception, empty audio, non-zero response) and assert that onFailed receives ErrorCode.SDK_FAIL along with the expected message.